When a saved machine is opened, the window keeps the labels and panels of whatever kind of machine was there before. A pushdown automaton or Turing machine loaded over a finite automaton looks wrong. Opening a file should set up the window for the loaded machine's kind, the same way File -> New does.

In the file-loaded path, the handler clears Constants.transactions and sets Constants.automatonType from isWhatType(). It then reads states, alphabet and final states from the event data. It never switches the labels or the visible panels. The label and panel setup probably happens only in the File -> New path, so an opened file inherits the old layout. The fix is to pick the pair of calls after automatonType is known, mirroring New: 1 gets setDefaultLabelPushDownA and setVisiblePushDownA, 2 gets the Turing-machine pair, and anything else falls back to the finite-automaton pair. That fallback covers an unexpected type value.

I place this before the event data is read, so the later refill fills the correct panels. I still need to check that these setters run safely on the thread where the load event arrives. GraphPanel and TapeContainer now push their work to the event thread, and this handler's comment expects nakresli to refill the map later on the event thread. A test should open one file of each kind after a different kind is loaded and check the labels and panels that become visible.